The exercise description text in the vibrations feature does not scroll. When a description is longer than the space available, the rest of it is cut off and the user cannot reach it. The text block should scroll vertically so the whole description can be read.

ExerciseText wraps the description in a Column whose modifier applies scrollable(scrollState, Orientation.Vertical). That modifier only turns drag gestures into changes on the ScrollState. It does not measure the content with unbounded height, and it does not offset the content. So the Column is clipped to its bounds, and dragging changes the state without visibly moving anything. That is why long descriptions are stuck. The Column also takes the conditional gradient from addGradientBackgroundIsPurchased, which applies when the item is not purchased and its id is not 1.

I am switching to verticalScroll(scrollState), which lays out the content with unbounded height and offsets it by the scroll value. The Orientation and scrollable imports are then unused and go away. I keep the modifier order: the gradient modifier sits after the scroll modifier, so it probably draws on the scrolled content rather than staying fixed behind it. That ordering is worth checking on a long, locked item. I also need to check that no parent gives this Column unbounded height, since verticalScroll fails in that case. A UI test should check that text near the end of a long description can be scrolled into view.